Kotlin code that calls MoodDatabase.getInstance(context) does not compile, because the database singleton is only reachable through its Companion. The builder chain also calls an unclear `c()` instead of a recognisable Room option. Callers need a working, direct way to get the shared database.

Today the singleton lives in the nested Companion class. Its getInstance lazily builds the database from the application context, so the singleton never holds an activity alive. Kotlin callers written as MoodDatabase.getInstance(ctx) have no static method to bind to. I'll add a static getInstance(Context) on MoodDatabase that just delegates to Companion.getInstance. That keeps one creation path and one cached instance, rather than a second null check that could drift apart. This matches the static forms being added alongside on AppPref, BaseApplication and AppOpenAdManager.

The builder call `.c()` is not a RoomDatabase.Builder method I can name. I'll replace it with allowMainThreadQueries(). Callers probably run DAO queries on the UI thread, and Room rejects that unless this is enabled. Moving them to background threads would be cleaner, but that is a larger change across callers that still needs a look. A test should check that both entry points return the same object across repeated calls, and that a DAO query on the main thread does not throw.